In CacheEndpoint, the field `url` and its getter `getUrl()` hold the cache name (for example "favorite"), not the API route. Callers such as CacheRegistry are misled about what they receive. The accessor and its storage should say plainly that they carry the cache name.

Right now each CacheEndpoint constant is built with an HTTP method, a route, a cache name and a file count. The constructor then stores the name, not the route, in a field called `url`. Because of that, a comment has to explain that the stored url is the cache name. CacheRegistry passes `endpoint.getUrl()` into the CacheEntryAdapter constructor, and that adapter uses the value as its file store key and as its constant entry key. The misleading name is the whole problem. Anyone reading `getUrl()` would expect something like "api/v2.0/likes/post/feed".

I'll rename the field to `name` and the getter to `getName()`, and cut the comment down to what the adapter does with the value. The other choice would be to store the real route in `url`. That would change the file store keys and probably break existing cached files, so I'm leaving it. Values stay the same; only identifiers change. CacheRegistry needs its call updated, and other callers of `getUrl()` still need a search. A test should check that the adapter key equals the cache name, for example "favorite".